Running CreateInsightSchema with an InsightName the provider does not recognise, such as 'page_fan', does not give a clear failure. It should stop with a message that names the unknown insight, so users can tell that they mistyped the name.

The failure-case table in InsightsTest already covers a missing OAuth token, a missing Location, and the App Insights check on OAuthClientId. There is no case for a bad insight name. I still need to check what CreateInsightSchema does today when the name does not match a known insight. It probably goes on to request the Graph API or write a schema file, and fails later with a vague error or none at all. I want the name checked up front, against the same list the procedure uses to build the schema, before any request is made or file is written.

The name should be upper-cased before the lookup and shown that way in the message, "The insight name 'PAGE_FAN' is not known.", so matching does not depend on case. The new test case supplies a token (OAuthAccessToken=T), a Location and a Target. That gets it past the earlier checks, so it can only fail on the name.